On the boyfriends screen, every seeded dialog ends up sharing one growing user list, so a dialog can hold the user plus every bot seeded so far instead of just the user and its own bot. Also, each time a page's countdown is shown, a new timer starts and old ones keep running, so an earlier page's countdown can keep updating the bar, even after the screen's view is gone. Each dialog should hold exactly its user and its bot, and only the shown page's countdown should drive the bar while the view exists.

In loadBotsList the users list is created once before the loop. Each iteration adds the user and the new bot to that same list and builds a dialog from it, so every dialog references one list that grows with each bot. The fix is to create a fresh list inside the loop, just before adding the user and that iteration's bot. The shared KitUser for the user can stay outside, since it does not change.

In showTimer each call builds and starts an anonymous CountDownTimer that nothing holds on to, so it cannot be cancelled. Switching pages leaves earlier countdowns ticking once a minute and writing to the bar, and they outlive the fragment's view. I keep the running timer in a field and cancel it before starting the next one, so only the latest page drives the bar. For teardown I override onDetachView, call super first, then cancel the timer. The fragment has to call presenter.onDetachView from onDestroyView, and I still need to check what BasePresenter's onDetachView does and whether anything else already calls it. Null checks cover the case where no timer has started yet. Cancelling a timer that has already finished or been cancelled should be harmless. When millisLeft is zero or less, the timer finishes at once, and the field simply holds a finished timer.

A test should check that every seeded dialog has exactly two users: the user first, then the bot with the matching index. If it can be set up, a second check should confirm that after switching pages or destroying the view, an old countdown no longer changes the bar.